The certificate hostname verifier class is hard to read and review. Its parameters and locals carry names like `str`, `str2`, `i`, `i2`, `j`, `length2`, `concat`, `concat2`, `it2` and `subjectAltNames2`. They say nothing about what they hold, so following the host-versus-certificate-name comparison, or the UTF-8 length count, means tracing every line by hand.

I want the class to use names that say what each value is: the host, the certificate name, the byte count, and so on. Matching behaviour, return values and public signatures (apart from parameter names) must stay exactly as they are.

Right now the class has four pieces. `getSubjectAltNames` returns the string values of subject alternative name entries whose type tag equals the requested int. `isAscii` counts the UTF-8 encoded length of a string and compares it with the char count. `verifyHostname` checks IP-looking hosts against type-7 entries and all other hosts against type-2 entries, with wildcard support. `verify` rejects non-ASCII hosts and otherwise checks the first peer certificate. The logic is already documented by comments, but the comments and the code use different vocabulary. The comments talk about a host and a pattern, while the code says `str` and `concat2`. That gap is what makes the file tiring to read.

My plan is a rename only, with no restructuring. I could also untangle the long wildcard expression or drop the redundant `getClass()` null checks and the duplicated `text.length()` calls in `isAscii`. I'm leaving all of that alone on purpose. Each of those edits could shift behaviour in a subtle way, for example in how `end` is validated against the string length or how the wildcard boolean short-circuits. A pure rename can be checked by eye as behaviour-preserving, and that is the whole point of this pass. The same kind of naming cleanup is probably happening elsewhere in the codebase too, such as `changedBits` in a compose lambda, so a narrow rename keeps this consistent with that effort.

The names follow the meaning. In `getSubjectAltNames`, the parameters become `certificate` and `nameType`, and the loop works with `entry`, `value`, `name` and the result list `names`. In `isAscii`, I'll use `charCount` for the first length, `end` for the second, `byteCount` for the accumulator, and `ch`, `nextIndex` and `next` for the surrogate look-ahead. The loop index stays `i`, since that reads fine. In `verifyHostname`, the host becomes `host`, and the two lists become `ipAddresses` and `dnsNames` with `ipIterator` and `dnsIterator`. Each certificate entry is `certName`, and the dot-terminated forms become `hostWithDot` and `certNameWithDot`. `verify` takes `host` and `session`.

I have to watch a few places where a rename could go wrong. `host` is reassigned to its lowercased form inside `verifyHostname`. Every later use must refer to that same variable, or the DNS comparison would quietly use the original casing. In the wildcard expression, every `concat` must map to `hostWithDot` and every `concat2` to `certNameWithDot`. That includes the `length()` differences and the `lastIndexOf` bound, where swapping the two would change which suffixes match. Inside `isAscii`, the unpaired-surrogate branch assigns `i = nextIndex` and then continues, so that name must keep pointing at `i + 1`. The boxed comparison of the type tag against `nameType` is unchanged.

The comments need a touch too. The Javadoc for `getSubjectAltNames` mentions "i" and should now say `nameType`. The same goes for the inline note explaining that the int is boxed to `Integer` before the comparison. Since parameter names are not part of the Java method signature, callers should need no changes.

Existing tests should pass unchanged. If coverage is thin, I'd pin a few things down. An IP host should match only a type-7 entry after canonicalisation. "a.b" should match a certificate name of "a.b." in both directions. "*.b.c" should match "a.b.c" but not "x.a.b.c" or "b.c". Empty names, names with a leading dot and names ending in ".." should never match. Upper-case ASCII hosts and names should compare case-insensitively. `isAscii` should return false for "héllo" and true for plain ASCII. A certificate with no entries of the requested type should give false.